The report dialog still pulls its icon from the old dialog icon set in the `dialog` package. The wheel screens are moving onto the app dialog module's image source icon styles. The report dialog should show a standard warning-style icon so it matches the other dialogs.

Today `ReportDialogBuilder.invoke` sets `DialogIcons.DialogIconSet.ReportIcon` from the `dialog` package. After that it sets the binding's root as the custom view and adds `ReportConfirmButtonBuilder` as the positive button. The sibling wheel dialogs are switching their icons to `app.dialog.ImageSource.IconStyle`, since the old `DialogIcons` source is going away. The premium fare info dialog moves to `InfoIcon`, and the invalid-reservation-time dialog moves to `WarningIcon`. If this file is left alone it probably won't compile once the old package is gone.

The new set has no report-specific style, so I need the closest fit. A report prompt is a caution rather than an informational notice, so `WarningIcon` is the sensible choice. Only the import and the icon call change. The custom view and the confirm button stay as they are. A check should confirm that the dialog builds with the warning icon style, the binding root as its body, and the single confirm button.